SettingsTest carries its own test plumbing that other Robolectric tests need too. It finds a view by its visible text and waits for background services to finish by polling while idling the main looper. Its setup also makes the environment look like a device: a sticky connectivity broadcast and free disk space. Any other test wanting these has to copy them, so they would drift apart. The goal is one shared test host that provides these helpers and this device-like state. SettingsTest should then use it and keep only settings-specific code, with its behaviour unchanged.

Today SettingsTest defines two private static helpers. `view(activity, text)` collects the views in the activity's decor view that match the text and returns the first one. `await(condition)` loops up to 400 times while the condition is false, sleeping 50 ms and calling `AppHost.idle()` each time, which gives its documented 20-second ceiling. Its `@Before` method does more than start `SappServer` and bind services. It also sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent and registers `ShadowStatFs` stats for "/", so the content service sees a network and free space as it would on a device.

None of this is specific to settings. Any test that launches `SOPHiAndroidActivity` and drives the content or web services needs the same wait loop, the same text lookup, and the same environment. `AppHost` already offers `launch`, `visibleTexts`, `followStartedActivities`, `idle` and `bindServices`, so it is the natural home for these helpers. Keeping them private here would force copy-and-paste into the next test.

My plan is to move `view` into `AppHost` as a public static method, keeping the decor-view `findViewsWithText` lookup and the first-match return exactly as they are. `await` also has to become a public static on `AppHost` with the same 400 × 50 ms loop around `idle()`. I need to check that it lands there, since every wait in this file will call `AppHost.await`. The sticky broadcast and `StatFs` registration leave this test's setup. They probably belong inside `AppHost.bindServices()` or a similar shared setup step, so that every test that binds services gets a device-like environment without asking for it. I still need to confirm which `AppHost` entry point does this before I drop the lines here. Otherwise the mobile-download confirmation dialog and the install would likely behave differently. I considered keeping thin private wrappers in SettingsTest that delegate to `AppHost`, but that only adds indirection. Calling `AppHost.view` and `AppHost.await` directly is clearer.

With the helpers and setup moved, the imports for `Intent`, `ConnectivityManager`, `ShadowStatFs`, `ArrayList` and `BooleanSupplier` are no longer used and can go. `openSettings` stays private because it depends on `SOPHiATabbedActivity`'s navigation bar, which is specific to this app's screens.

There are a few edge cases to keep in mind. `view` still throws if no view matches, and it returns the first match in layout order. This matters for the "automatically" click, which relies on the checkbox label being the first hit. `await` still returns quietly after the time limit rather than failing. The assertions that follow remain the real check, so a timeout shows up as an assertion failure, not a hang. Idling happens only after the condition has been tested once, so a condition that already holds costs nothing. If the sticky broadcast ends up being sent in `bindServices`, it must be sent before the services start, so that they see the network when they register for it.

The existing tests are the check here. `aRowsUpdateInstallsTheNewerVersionAndRemovesTheOldOne` must still see version 1 installed by the Info tab, see the visible-text list exactly as asserted, and get the non-progress confirmation dialog before the download. It must then end with only `ContentIdentifier("HTML", "info-html", 2)` installed for "info-html". The auto-update toggle path must still reach `isStoppedBySelf()` on the web service. If both pass unchanged, the moved helpers and the relocated environment setup are equivalent.